Several delivery agent screens misbehave in edge cases.

Removing one manager row throws away what was typed into the other rows. If the agent's record has no served districts, the manager list comes up blank, and a delivery manager can still edit the business details. A delivery agent whose business is not on record cannot open the delivery screen or the in-kind screen. On the in-kind list, a retry that finds deliveries still shows the empty state. If the user leaves a screen before a failing server reply arrives, they should still be told to retry.

These screens should behave correctly, and tests should lock that behaviour in.

The delivery agent tests already cover the normal paths: opening the first request, managing managers, and listing in-kind deliveries. Each test repeats its own navigation, though. The code-delivery test opens the requests and clicks the first row inline. The managers test opens the staff screen and waits for two rows inline. I want to cover several failure cases that start from those same points, so I'll first pull the navigation into helpers: one to open the first request, one to open the managers screen, and one to switch to in-kind requests. The existing tests then call these helpers instead of repeating the steps.

The managers adapter refills every row from its backing array on each redraw. Typed text never reaches that array, so removing a row wipes edits in the other rows. I'll extend the managers test to cover this. It will type a phone number into the second row, remove the first row, and check that the remaining row still shows that number. After submitting, it checks that the server stored the number for Ifrah Jama. While the added row has only a name, the test presses submit and expects the "please add all details" toast. That shows an incomplete row is refused before it can be sent. I'm renaming the test to match the new order of steps.

The adapter's binding currently sets the name and phone after parsing the agent's served districts. When the agent's record lacks "trDistrictsServed", parsing fails and the rows stay empty. Fragment_Delivery_Agent has a similar ordering problem. Its manager-only block, which disables the fields, shows "Hidden" and hides submit, comes after that same parsing, so it gets skipped. The tests remove "trDistrictsServed" from the server's agent row. One test then checks that the manager names and phone numbers still appear. The other signs in as user 7 and expects "Hidden" in the contract field and the submit view to be gone.

For an agent with no business on record, I'll copy user 6 into a new user with id 9. Sign-in then stores no agent record for them. Both fragments currently call get(0) on the cached agent list, which throws when the list is empty. The test expects an empty business title and a hidden manage button, and then checks that the in-kind screen actually opens.

For the in-kind retry, I'll move the deliveries to another transporter id, so the first load finds none and shows the retry view. Then I move them back and press retry. The list must show three rows and be visible, and the empty view must be gone. That covers the empty state that is currently never switched off.

For leaving early, I'll stop the fake server, send a code (or submit managers), press back on the dashboard, wait until the requests are answered, and expect the retry toast. The nutritional fragment uses the fragment's getString in its failure path. That probably fails once the fragment is detached, which is why its replacement reads the string from the app context. I'll still need to check whether the code-submit and managers failure paths behave the same way. The shared helper asserts only the toast text, so it stays independent of how each screen shows the error.